The text-field lambdas type their interaction source with the unclear name B.l, and other composables use similarly opaque names for indication and test tags. A reader cannot tell what these are. The wanted outcome is that they read as a mutable interaction source, so the text-field code is understandable and consistent across files.

OutlinedTextFieldLambda keeps an interactionSource field of type B.l and takes it through its constructor, next to clearly named types such as PaddingValues, shape.Shape and TextFieldColors. The name B.l says nothing about its role. It is the same type that ActionContentLambda remembers and feeds into a clickable together with an indication. I am giving it the descriptive name interaction.MutableInteractionSource and changing only the declared type of the field and the constructor parameter. Nothing about assignment or behaviour changes.

This type is shared, so a rename limited to this one class would not compile against its callers. DecoratedTextField and TextFieldLambda need the same retyping. ActionContentLambda has to construct and cast the new type, and it now reads IndicationLocals.LocalIndication as Indication. The decoration test builds DecoratedTextField with a fresh MutableInteractionSource. ComposeUiHelpersTest matches on semantics.TestTags.TestTag. Other references to B.l elsewhere probably still need a look. The tests only have to confirm that the renamed types construct and flow through unchanged.